The player and classroom code is full of misspelled identifiers: "Quailty" for quality, "Precent" for percent, "Volome" for volume, "formate" for format, along with similar slips such as "Reconnet", "Captrue", "Chanaged", "TOW_DAY", "BUFFREING" and a "palyer" thread name. These names are hard to search for and easy to mistype. They also spread as new code copies them. I want every such name spelled correctly everywhere it is declared and used, in every file. Nothing should change at runtime: volume gestures, seek-time display, video quality selection and buffering callbacks must work exactly as they do now.

In the player activity, the current quality is kept in mVideoQuailty. Sources are matched through LiveEntity.getVideoQuailty(). The quality popup is built in initVideoQuailtyView(), and the volume overlay is set up in initVolomeControl(). controlVolume reads mVolumeControl.getPrecentVol() into a local called precent. It adds disY / 2, clamps the sum to 0..100, picks the muted or normal icon, and calls setVolume. Seek feedback text comes from DataUtil.formatePlayTime(dur, cur). The buffering listener overrides onBufferPrecentage. All of this works. The only problem is the spelling.

These names cross class boundaries, so renaming them in one file alone will not compile. formatePlayTime belongs to DataUtil. getPrecentVol belongs to the volume control class. getVideoQuailty belongs to LiveEntity. onBufferPrecentage is declared on PlayerView's UIListener. initVolomeControl also exists in InteractiveClassroomActivity, which calls getPrecentVol as well. I will rename each declaration together with all of its call sites in the same change. That includes the other slips in those files: DataUtil's M_TOW_DAY and its formate* helpers, PlayerView's START_BUFFREING, BUFFER_PRECENT and PREVIEW_FORMATE constants, and the EngineAgent methods that InteractiveClassroomActivity calls (setCaptrueLayout, setmRmtVideoLayout, onAVInfoChanaged). The files that declare getPrecentVol, getVideoQuailty and the EngineAgent methods still need a look, so I can confirm each declaration is renamed there and no other caller is left behind.

I could keep the old names as deprecated forwarders. These are internal app classes rather than a published API, though, so forwarders would only keep the misspellings alive. A clean rename lets the compiler find every leftover use. One thing needs care: the string resource R.string.preview_formate. Renaming a resource id means touching XML and probably every translated values folder, so I will leave that id as it is and rename only the Java field that holds its value.

The edge cases all come from names that the compiler cannot check. The onBufferPercentage override in the activity has @Override, so any mismatch with the interface fails the build instead of quietly becoming an unused method. Any other UIListener implementation without that annotation would not compile after the interface rename, because without the renamed method it would no longer satisfy the interface, so the build would catch it too. LiveEntity is riskier. If it is filled in by a JSON or bean mapper that works from getter names, renaming getVideoQuailty could change the property name the mapper looks for. I need to check how LiveEntity is populated before assuming the rename is harmless. The HandlerThread name is only a label for debugging, so correcting "palyer" changes nothing functionally.

Behaviour must stay the same. controlVolume keeps the same arithmetic and the same 0 and 100 clamps. The quality popup still subtracts 2 from the stored quality to map codes 2..4 onto menu indexes 0..2. The live-source fallback still prefers quality 3 and otherwise uses the last entry, passing its quality to setDefaultVQ. formatPlayTime still builds current, then a slash, then duration. Only the parameter name changes from durtion to duration. The DataUtil day thresholds keep their values under the corrected M_TWO_DAY name.

For testing, the main check is that the whole project compiles with no remaining reference to the old spellings. A project-wide search for Quailty, Precent, Volome, formate(, Reconnet, Captrue and Chanaged should find nothing except the resource id I am deliberately keeping. A unit test on DataUtil.formatPlayTime should confirm the output is current time, a slash, then total time. A quick manual run should confirm that the volume gesture still shows 0% with the muted icon at the bottom and stops at 100%, that quality switching still selects the right URL, and that the buffering percentage still reaches the buffer view.